The shared click dispatcher has nowhere to send a tap on a type 8 story's button. ZStoryFragmentType8 exposes neither a listener for that tap nor the button's action. The dispatcher needs both, so a tap reaches the host with the right action instead of being dropped.

Today ZStoryFragmentType8 holds `interaction`, `storyData`, `pageId` and similar fields, plus a `resolveClickAction` that forwards straight to `ZCommonsCommunicatorHolder.communicator`. Nothing lets an outside dispatcher find the button's action or tell a host that the button was tapped. Other snippets the merged dispatcher handles, such as the type 51 holder, offer a listener field and readable data, so this fragment has to match that shape. I am adding a nullable `storyInteraction` field of a small nested `StoryCtaInteraction` interface with `onCtaClicked(ActionItemData?)`. I am also adding a read-only `ctaData` that returns `storyData?.buttonData?.clickAction`. I am keeping this apart from the existing `ZStoryInteraction`, whose contract I would rather not widen without checking its implementers.

The action can be null whenever `storyData`, `buttonData` or `clickAction` is missing, so the parameter is nullable. That matches the type 51 callback, which also now takes a nullable action. The dispatcher side probably still needs to be wired to read `ctaData` and call `onCtaClicked` only when `storyInteraction` is set. A test should pin that `ctaData` follows `storyData.buttonData.clickAction` and gives null when any link is absent.